The WebDAV transfer misbehaves when the server URL points at a subfolder rather than the root, and when whole folder trees are moved. Nested paths do not split into parent and name, recursive listings and local entry enumeration come back wrong, remote dates are looked up under the wrong name, and progress reporting can crash when no local file is in play. Transfers should work against a base URL with a subpath: folder trees should download and upload with retries and parallel workers, interrupted uploads should resume, and per-file dates and status should resolve correctly.

Much of the path handling here does not use plain separators. `resolvePath`, `isUnderBasePath`, `collectRemoteFiles`, `getNameFromPath` and `listEntries` use the class constants `emptyName`, `emptySuffix`, `emptyPrefix` and the table entry `strings[4]`. Their names do not match what the code does with them: as directory separators, as the "./" prefix check, and as the wildcard for `RecursiveFileEnumeration`. I can't trust what they hold from the names, and any nested path depends on them. So I plan to write the literals where the meaning is fixed: "/" and "\\" as separators, "./" as the relative prefix, "*" as the pattern for listing local entries. Each call site then says what it means, and splitting at `lastIndexOf("/")` yields a real parent and name.

I'm leaving the equality guard at the top of `getNameFromPath`, which compares the whole path against `emptyName` and `emptySuffix`, as it is. Everything after it changes to the literals: trimming a trailing "/" or "\\", then taking the part after the last "/", or failing that the last "\\". The guard probably still needs a look, but it is not in the way of the nested-path cases.

`getRemoteDate` has a separate bug. It calls `resolvePath` first. For a nested name, that changes the remote directory into the parent and returns just the leaf name. The lookup then prepends `getFullPath()` to that leaf and searches the child resources of the now-current resource. A full path can't match a child entry, and with a base URL that has a subpath the prefix is wrong anyway. The child lookup should use the resolved name alone. `restoreSavedDir` then moves back as it already does.

`progress(WebdavProgressEvent)` dereferences `currentFile` unconditionally. During directory operations, or any transfer where no local file is set, that throws a NullPointerException from inside a listener callback and kills the transfer. I'd rather pass null as the local path in that case than invent a value. Whatever consumes `FileTransferProgressEvent` probably needs checking for null tolerance. The alternative is to skip the event, but then listeners lose byte counts they still care about.

In `collectRemoteFiles` the same separator issue decides whether child paths concatenate correctly. If `parentPath` ends in neither "/" nor "\\", a "/" gets appended. Without that, recursive collection of `tree/a/b` produces run-together names, and a parallel folder move fetches nothing under the subfolders. In `resolvePath`, the branch for paths under the base path and the branch for relative paths with a separator both split on "/". The "./" strip keeps its two-character substring, which now plainly matches the literal length.

The tests should pin down several things. The connection should run against a base URL with a subpath, such as a `jobs/` folder, and the whole existing job sequence should pass there. A server-side tree three levels deep should download through the retrying folder transfer with more than one worker, and the deepest leaf should land with the right content. After the transfer the server reply should be back at "/". The same tree should upload into a fresh remote folder and read back identically, and the remote status of the folder name should be queryable. Resuming an upload from a given offset via `setLocalLengthOf` should produce the full new content remotely. A reconnect at the end should still succeed.